The service keeps its background data-request worker in a field called heartbeatThread, and the javadoc comments describe it as "the heartbeat". The thread sends no heartbeat: it runs a RequestTask that requests data, and RequestStarter even labels it as an independent thread for requesting data. The misleading name makes the connection lifecycle harder to read and to change safely. The field and the comments that mention it should describe what the thread actually does. Behaviour should stay the same.

The field heartbeatThread holds a Thread wrapping a RequestTask. startConnected creates and starts it only when the field is null, so it survives reconnects. stop() leaves it running, and only stopAllThreads interrupts it and sets it back to null before setState(0). RequestStarter.onStop runs the same null-check-then-start on service.heartbeatThread, and its inline comment calls the thread a data-request thread. Nothing calls it a heartbeat except the field name and two javadoc comments. That name probably makes a reader think it is a keep-alive.

I'm renaming the field to requestThread so it matches RequestTask, and rewording the javadoc on stop() and startConnected to say "request thread". I could add a getter or move the start logic into one method, since the same check-and-start block appears in both startConnected and onStop. That would go beyond a rename, though, and could shift the lifecycle. The field is package-visible, so every direct reference has to change together. That means RequestStarter, plus anything else in the package that touches it, which I still need to search for.

This is a pure rename, so a test only needs to pin the existing lifecycle. After startConnected the thread is non-null and alive. A second startConnected reuses the same instance. stop() leaves it set. stopAllThreads interrupts it and nulls it. RequestStarter's comment already notes that its check-and-assign is not atomic, and I'm leaving that unchanged here.